The screen switch's kind 19, the notifications route, has nothing to show: FlowSink only offers the home and server setup screens. Users need a working notifications page to grant permission, choose how notifications are delivered and which printer events alert them.

FlowSink is the set of screens that ScreenContentSwitch calls by name. Today it only forwards HomeScreen (kind 17) and ServerSetupScreen (kind 10) to their plugin-compiled bodies, so the switch's kind 19 has no target. The switch probably calls this entry under the name AboutScreen. That is why I keep that name, even though the body is the notifications page. Renaming it would mean changing the caller. Like other screens without arguments, it takes the changed flags before the composer. It then calls NotificationsScreenKt.NotificationsScreen with the composer first, which is the compiled order. I swap the argument order and note in a doc comment what the odd name points to.

Beyond FlowSink, NotificationsScreen.kt still has to be written. It covers the permission row, the off/poll/push mode selector with UnifiedPush registration, the event switches and the about rows. Each switch goes through updateSettings. A Robolectric test should open NotificationsRoute and confirm that only the low-stock switch shows while notifications are off. It should then choose push and check that the mode is stored as PUSH, a distributor REGISTER broadcast goes out, and the event switches appear. Last, it should turn off "Printer error" and confirm HMS leaves notifyEvents while FINISHED stays.